In mode 1, the high-score check and the "best" label read the stored win count with a hard-coded fallback of zero. Mode 2 instead uses its own default value. Mode 1 should use its own default high score in the same way, so that both modes behave consistently before any score is saved.

Right now `updateSharedPref` in MainActivity compares `mySurfaceView.wins` against `sharedPref.getInt(Constants.winsKey1, 0)`. The win handler then shows "    best " plus another read with the same literal 0. When nothing is stored yet, both places fall back to 0. Elsewhere in the activity the default is probably `defaultHighScore`, so the literal can disagree with it. MainActivityMode2 is being changed in the same way, to read with `defWinValue` everywhere. Mode 1 should follow that pattern and use `defaultHighScore` at both call sites, not keep a bare literal.

The comparison stays `>=` in this file, while mode 2 uses `>`. I am not touching that. I need to confirm that `defaultHighScore` is declared and set before these reads run. HighScoresActivity still falls back to 0 for both keys, and that still needs a look. A test should start with empty preferences, record a win, and check that the stored value and the "best" text match.